Looking up a format's configuration by its name reads from the connectivity settings rather than the ad settings. Formats defined for ads are missed, or the wrong config comes back. The lookup should use the ad section's name mappings and format configs.

The lookup runs in two passes. It first walks the name-to-id mappings in `connectivity.A`, keeping the id of the last mapping whose `a` equals `formatName`, and returns null if nothing matched. It then walks `connectivity.B` and returns the first `format_config.a_2` whose `a` equals that id. Both collections come from the connectivity object, though the method resolves ad format configs. So any format declared only under `ad` is never found, and a name that happens to exist under connectivity can resolve to an unrelated config. The fix is to point both loops at `ad.A` and `ad.B`. Switching only one of them would pair an id from one source with configs from the other, so both must change together.

The rest stays as it is: the last match still wins, a missing name still returns null, and a config with a null `a` still never matches. I should probably check whether other callers read formats from `connectivity` expecting ad data. A test should show that a name present only in the ad mappings resolves to the matching ad config, that a name present only in the connectivity mappings now gives null, and that with duplicate names the last mapping's id is the one used.